The quiz screen's onCreate keeps each answer sound in two places: a local variable the Next button listener holds onto, and the wrongPlayer/correctPlayer fields. The listener should use the fields, so both sound players have one reference everywhere and the duplicate locals go away.

Right now onCreate calls MediaPlayer.create into the locals wrongSound and correctSound, copies them into wrongPlayer and correctPlayer, and the Next listener captures the locals. Both refer to the same instance today, but the listener is tied to whatever existed at creation time. If anything later releases or replaces the fields, the listener would still hand the old objects to checkAnswer. I want to assign the create results straight to the fields and have the lambda read the fields when it is clicked. I also need to reword the comment that says the players are "captured", since that will no longer be true.

This pattern is repeated across many copies of the testd1 activity, so each one gets the same edit. MediaPlayer.create can return null, and that stays as it is. Reading the fields at click time does mean checkAnswer could receive null if a field is cleared, for example after a release in a teardown method. I still need to check how checkAnswer and any release code deal with that. A test should confirm that pressing Next plays whichever instances the fields hold at that moment.